The "see more" news item model misspells "title" as "tile" in its field, constructor parameter, getter and setter. This makes the code confusing to read and easy to misuse next to the correctly named content and image accessors. The title should be spelled correctly throughout, and every caller should keep showing the article title as it does today.

SeeMoreModel keeps the headline in a field named seeMore_tile. It is set through the constructor's seeMore_tile parameter and exposed through getSeeMore_tile and setSeeMore_tile. Its siblings, seeMore_content and seeMore_ImgFull, are spelled properly, so the odd one out is simply a typo. I could add a correctly spelled getter and keep the old one as a deprecated alias. The mistake is internal to the app, though, and the callers can be updated alongside, so a straight rename of the field, parameter, getter and setter is cleaner. The constructor's argument order and types stay the same, so call sites that build the model need no change.

The rename breaks every caller of the old accessor. In SeeMoreAdapter.onBindViewHolder, both the title local and the Html.fromHtml call for seeMoreTitle need to use getSeeMore_title. I still need to search the project for any other getSeeMore_tile or setSeeMore_tile uses, and for any reflection-based JSON mapping that relies on the field name. Once it compiles, a quick check that list rows still show titles is enough.